The refresh handler in LikeListBinding starts its reload coroutine through the AppCoroutines.launch helper. That helper takes an opaque 0 and a trailing 3, which hide what context and start mode the job gets. The launch should instead state its coroutine context and start behaviour plainly, matching the other bindings being updated, so readers can tell how the reload runs.

Today, when the item is non-null, the refresh path takes its LikeListViewModel and calls AppCoroutines.launch with the view model scope, a null, a 0, a new LikeListReloadCoroutine and a trailing 3. Those trailing arguments look like a defaults mask for a launch with an optional context and start. That reading is my inference from the shape of the call; the helper's meaning is not clear from the call site. The same helper pattern, under different class names, appears in several other bindings and fragments, and they are all moving to the same explicit form.

I am calling kotlinx's BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out the defaults. The reload keeps running in viewModelScope, so it is still cancelled when the model is cleared. I swap the AppCoroutines import for the kotlinx ones, and the null-item guard stays as it is. Whether AppCoroutines still has other callers needs a look. A test should check that refresh starts exactly one reload coroutine in the view model scope, and none when the item is null.